The query methods in the class that reads organisations from the local SQLite table T_Organ open a Cursor and never close it. Only the database handle is closed. Each call to one of the two getOrganList overloads, to getOrganListByType, or to getOrganByCode therefore leaves a cursor behind. On Android this causes "cursor finalized without prior close" warnings and can exhaust cursor or memory resources when these lookups run often. Every cursor opened by these methods should be released on every exit path, including early returns and exceptions. What the methods return to callers must not change.

Each of the four readers gets a database from mSqLiteDBHelper.getWritableDatabase(), runs db.query on "T_Organ", walks the cursor to build OrganBean objects, and closes the db in a finally block. The Cursor is declared as a local inside the try block and is never closed. getOrganByCode is the worst case. It returns a bean from inside the try as soon as it finds a row, so the cursor is dropped there as well. Closing the database does not reliably release an open cursor, and the framework complains when the cursor is finalized.

The cursor has to be closed wherever the method exits. I could call cursor.close() after each loop and before the return in getOrganByCode, but that misses any exception thrown during iteration and adds one close per exit path. The methods already have a try/finally for the db, so I'll reuse it. I'll declare Cursor cursor = null before the try, assign it from db.query inside, and in the finally close it when it is non-null, before db.close(). try-with-resources would be neater, but the surrounding style is plain try/finally, and I'm not sure the project's language level and minimum API allow it for Cursor, so I'll keep to the existing pattern. In getOrganList(type, userName), the selection and selectionArgs are built before the query, so the cursor stays null if anything fails before that point. The null check covers this case.

Close order matters a little. The cursor goes first, then the database. The early return in getOrganByCode is fine because the bean's fields are read into the bean before returning, and finally runs after the return value has been computed. The existing `if (cursor != null)` checks inside the bodies can stay. They are redundant but harmless.

No callers need to change, since return values and signatures stay the same. Other DAOs in the project probably follow the same pattern and should be checked separately. A test should call each of the four methods against a populated table and against an empty one. It should confirm the lists and beans returned are unchanged, that getOrganByCode returns null when no match exists, and, with a mocked or spied Cursor, that close() is called exactly once per call, including when iteration throws.